WindowInsetsHelper chooses its insets controller by comparing the SDK level against the bare numbers 35, 30 and 26. Readers have to know which Android releases those numbers mean. The check should say which release each branch targets, with the same behaviour on every device.

The constructor reads Build.VERSION.SDK_INT and tests it newest first. At 35 or above it builds InsetsControllerApi35, at 30 or above InsetsControllerApi30, and at 26 or above InsetsControllerApi26. Anything older gets InsetsControllerLegacy. The logic is correct, but the numbers are opaque. I'll replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, which equal 35, 30 and 26. Branch order and the >= comparisons stay as they are, so each level maps to the same class, and the boundary levels still take the newer branch. A lookup table or helper method would hide this simple chain without adding anything.

ScreenConfigs has the same four-way selection twice and should get the same constants so they stay consistent. A small test could pin the boundaries, for example that 30 and 34 give Api30 and 25 gives Legacy.